Several logging and URL lines in the Xsolla SDK wrapper pass a constant string, with no placeholders and no arguments, through String.format. This is needless and gets flagged by lint. Those values should be used directly as plain literals, with the same text and the same behavior.

In XSollaSDK, the token endpoint string is built with String.format even though it has no format specifiers and no arguments. Both onCompleted handlers do the same with their "createPaymentUIToken Result is null" log message. With no specifiers and no arguments, String.format just returns the input unchanged, so each call only adds a formatter pass and a lint warning. I want to replace each call with its literal. The output stays identical: same URL, same log text. One thing to confirm is that none of these strings contains a '%'. If one did, String.format would have handled it as a format sequence, and going literal would change the text. None of them does.

I am leaving other String.format calls that take real arguments alone. I could swap the log lines for concatenation or a helper, but a bare literal is the most direct fix. The AdMob init-complete log has the same pattern, so I am fixing it at the same time. A test adds little here beyond checking that the request URL and the null-result callback message stay the same.